When a rice plant is fully grown, the code that spreads it to neighbouring blocks repeats the same check-and-place statement five times, once per direction. This makes the growth logic hard to read and easy to get wrong when the spreading rule changes. The spreading rule should live in one place, while the plant spreads exactly as it does today.

In the growth branch of RicePlant, once the age reaches full growth, the code places a new plant above with method_8501, resets the age property field_22509 to 0 with method_8652 and flag 4, and then tries five neighbours. These come from method_10095, method_10072, method_10067, method_10078 and method_10074, probably north, south, west, east and down. Each neighbour gets the same test: if method_22347 or method_22351 holds for that position (the comment says air or water), the default state from method_9564 is placed there. The condition and the placement are written out five times with only the position changing, so changing the rule means editing five lines in the same way.

I'll add a small private helper that takes the class_3218 world and a class_2338 position and does that single check-and-place. The five call sites become one call each. I'm keeping the explicit per-direction calls rather than looping over a collection of directions, because that stays closest to the current order and semantics. The call order, the unconditional placement above, and the flags stay the same. A test should confirm that a fully grown plant still fills only air or water neighbours in those five directions and leaves occupied neighbours untouched.